In the game screen code, several member names say nothing about what they do: flagX, openMenu2, openLogo2, optionLabels, and the sound helpers tied to GameData fields. Readers and test authors struggle as a result. They should get descriptive names, with behaviour left exactly as it is.

GameScreen has a public boolean flagX. openMenu2 reads it to swap menu item 2 for item 9, so it really marks that a game is in progress. Game sets it in newGame and when continuing a saved game. optionLabels holds the strings loaded from /langs.bin, and openMenu2 uses it for the language menus (kinds 8 and 9) and to drop item 13 when there is only one language. The "2" suffixes on openMenu2 and openLogo2 mean nothing. I will rename these to gameInProgress, languageNames, openMenu and openLogo. While I am there I will also rename the effect and duration names.

This is a pure rename, so no logic changes. Every caller has to follow: Game, GameScreen, and tests such as Game1PlayTest and Game1MenuTest, plus any other file that probably references these names and still needs a look. The tests already cover the behaviour: whether a game is in progress, the resume item, and the one-language case. After the update they should still pass unchanged in meaning.